The SMS verification-code screen no longer fits the rest of the app. The shared base activity, the login contract, the data-binding package and the common utility classes it relies on have been renamed or reorganised, and the login and guide screens already use the new names. This screen still calls the old lifecycle hooks, imports and helpers, so it falls out of step with the other screens. It should work as it does now: show the formatted phone number, run the resend countdown, submit the code, handle success or failure, and hide the toolbar like the other login screens.

Right now `VerificationCodeActivity` overrides `initData` and `initView` from `BaseTooBarActivity` and implements `LoginContract.View`. Its callbacks are `onLoginSuccess`, `showEmptyCodeError` and `onSendCodeResult`. It imports its binding from the `databinding` package and uses `CommonUtils`, `com.selmeria.library.utils.StringUtils` and the fully qualified `AppManager`. The login and guide screens have moved on. They override `initBinding` and `initPresenter`, take their bindings from `binding`, and use `AppUtils`, and the login screen implements `LoginContract.View2`, with `ActivityStack` handling the back stack. This screen has to be brought onto the same names or it stops lining up with the base class and the presenter.

I am moving the code, not changing its behaviour. The old `initData` only set up the toolbar, so it becomes `initBinding`. It calls `hideToolbar()`, as `LoginActivity2` and the new start screen do. That is one deliberate visible change: this screen is a full-page step and should not show a title bar. Everything that was in `initView` moves unchanged into `initPresenter`: starting `countDownTimer`, reading the `phone` extra, the click listener, formatting the number, and the `PhoneCode` input listener.

The existing comment says the timer ticks write to `binding`, so `binding` must be set before the timer starts. I am assuming the base class calls `initBinding` before `initPresenter` and has inflated the binding by then. That ordering still needs a look in `BaseTooBarActivity`, because if it is wrong the first tick would touch a null binding.

For the contract, `View2` expects three callbacks in place of the old ones. `showLoginSuccess` keeps the old success flow. It saves the login through `AppUtils.saveLoginInfo`, opens `MainActivity` through the base `openActivity` helper, and clears every other activity through `ActivityStack.getInstance().finishAllExcept(MainActivity.class)`. `showLoginError(int code, String msg)` replaces `showEmptyCodeError`. For now it ignores the code and message and clears the input with `showEmptyCode()`, as before. `showLoginResponse` replaces `onSendCodeResult` and stays empty.

The analytics call moves from `CommonUtils.onEvent(context, …)` to `AppUtils.logObjectEvent(tag, …)`. The event id "10201" and the "/"+phone payload stay the same. I should check that `tag` is set on the base class and that the event still reports the way it did.

No other changes belong in this class. It is worth checking `LoginPresenterImpl` for anything that still calls the old method names on this view.

A test should cover these points:
- After the screen starts, the toolbar is hidden and the countdown is running.
- The phone field shows `StringUtil.formatPhone` of the extra.
- Entering a complete code sends "mobile" and "smsCode" to the presenter.
- On success, the login info is saved, `MainActivity` opens, and no other activity remains on the stack.
- On an error callback, the code input is cleared.